The Dagger factory classes under the module package depend on unclear single-letter types (e.b.b_2, e.b.c_2), so nobody can tell what contract a factory implements or what the null check does. They should use Dagger's own readable factory and null-check types so the code is understandable and maintainable.

Right now NetModule_ProvideGsonFactory implements b_2<Gson>. Its static proxyProvideGson passes the module's provideGson() result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface and c_2.a probably a null check that returns its argument, but the names say neither. The fix is to implement dagger.internal.Factory<Gson> and call Preconditions.checkNotNull with the same message. Keeping the same message and the same return-the-value form means behaviour should stay the same. A hand-written null check would drift from the rest of the generated code, so I am using the library types instead.

This is not a one-file fix. The sibling factories (ApplicationModule, InteractorModule, PresenterModule, NetModule_ProvidesRetrofitFactory, RealmModule) use the same imports and need the same swap. The odd imports such as h.x and l.s in the Retrofit factory are out of scope and stay. A test should check that a non-null Gson passes through unchanged and that a null one throws with that exact message.